The MobileApi interface has drifted from its callers and implementations. The user web settings lookup carries a stray "2" in its name. loginUser still takes an OTP, device info, locale, network info and IP instead of the phone login, auth code, client challenge, challenge signature and device name the login flow now sends. Without alignment, the build and login break.

Today the interface declares getUserWebSettings2 next to changeUserWebSettings, and loginUser takes login, password, passOtp, wsClientInfoDTO, deviceInfo, appLocaleName, networkInfo and ip. Callers probably already use getUserWebSettings and the new login data. So I rename the method outright rather than keeping both names, and its doc comment about callers depending on the exact name then refers to the new one. I reshape loginUser to take login, loginPhone, password, wsClientInfoDTO, authCode, clientChallenge, challengeSign and deviceName.

Nearly every loginUser parameter is a String, so a caller that swaps positions still compiles and sends wrong values. Every implementation and call site needs to be updated and checked by parameter order, not by type. The loginPhone slot likely must tolerate null when login is used. A test should confirm that each loginUser argument reaches its matching field in the outgoing request, and that getUserWebSettings resolves through the renamed method.